The settings and pairing screens pass their callbacks around as opaque single-letter interface types such as a5.a_2, a5.c_2, a5.e_2 and a5.h. Their invoke methods have cryptic names like h and k. This makes the composables hard to read and hard to call from ordinary Kotlin or Java code. It also makes it hard to check what arity each callback has. The goal is for every callback parameter, field and cached lambda in these screens to use the standard Kotlin function types for its arity, invoked in the normal way, while the screens behave exactly as they do now.

Today SettingsScreenKt declares its callbacks with opaque types. ConnectionDialog takes onConfirm and onDismiss as a5.a_2. KeepConnectedToggle takes onCheckedChange as a5.c_2. SettingsScreen takes onSetKeepConnected as a5.c_2 and the five other actions as a5.a_2. Inside SettingsScreen, the remembered LazyColumn content is cast to a5.c_2, and the remembered dismiss setter for the unpair dialog is cast to a5.a_2. Judging by use, a5.a_2 is a no-argument callback and a5.c_2 takes one argument. The restart class uses a5.e_2 with a two-argument h method, which fits a two-argument type.

I plan to replace each type with the matching kotlin.jvm.functions interface: Function0 for the no-argument ones, Function1 for the one-argument ones, and Function2 for the restart lambda. I will not write new named interfaces. The Kotlin types are what the composables naturally expect, and any caller written in Kotlin passes lambdas that already implement them. In this file that means adding the Function1 import next to the existing Function0 one, and updating the three signatures and the two casts.

The casts matter most. cachedContent is a SettingsListContent and cachedDismiss is an app.pairing.ui.BooleanStateSetter. Both casts fail at runtime unless those classes implement Function1 and Function0. So SettingsListContent has to implement Function1<Object, Object> and rename k to invoke. SettingsScreenRestart has to implement Function2 and rename h to invoke, with its fields and constructor retyped. BooleanStateSetter, ScannerSheetContent and the other helpers still need a look. PairingScreenKt needs the same treatment, where onPairManual becomes Function5 and the saved-state factories become Function0. The factory classes SavedStateInitializer and DefaultValueSupplier probably need to implement Function0 too. Consumers such as w3.s6.a, p0.T0_2.a and c0_2.b receive these objects, and their parameter types need checking so they accept the standard types. Any caller still holding a5 instances would also break.

The null checks and the skip logic using composer.g and composer.h should stay as they are. A test should render SettingsScreen with ordinary Kotlin lambdas. It should check that toggling keep-connected calls onSetKeepConnected with the new value, that opening and dismissing the unpair dialog work, and that confirming calls onUnpair. It should also check that recomposition through the restart lambda completes without a ClassCastException.